API request types in the review screen and elsewhere are bare integers such as 35, repeated at both the request call and the response dispatch. These magic numbers are easy to mistype or collide silently. Request types should be named and shared so screens stay consistent.

ReviewAndRatingActivity passes the literal 35 to ApiRequest when it submits a review with its text and image part. getApiResponse then matches on 35 to cast the reply to CommonResponse. OrderDetailActivity uses the same 35 for its own review call and casts that reply to AddRecipeReviewResponse. Nothing ties these numbers together except convention. A typo or a reused value would send a response down the wrong branch and cause a bad cast at runtime.

I'll reference a named constant, WebConstant.ADD_PRODUCT_REVIEW, in both the request and the when branch. A local constant would leave other screens using raw numbers. The value has to stay 35 so behaviour doesn't change, since ApiRequest and ApiResponseManager only carry the integer type. The other activities and adapters get the same treatment. A test should confirm that a review submission still reaches the CommonResponse branch.